The MongoDB SQL dialect does not understand MongoDB's array and document literals. Something like `[1, 2, 3]` or `{name: 'x', age: 3}` used where a value is expected gets a parse error instead of being recognised. The curly-brace form is also confused with ODBC escape sequences such as `{fn …}` and `{d …}`. Queries written with these literals should parse cleanly as values.

In the shared SQL-92 parser utilities, `parseOdbcSequence` claims any `{` as the start of an ODBC escape, except when the next token is `oj`, which the rules handle themselves. In the Mongo dialect I am letting `parseOperand` try an array literal and then a map literal built from `name : value` entries. A map literal also opens with `{`. If the ODBC rule is tried first, it takes the brace and the map literal never gets a chance. I need a cheap way to tell the two apart at the brace. An ODBC escape is `{` followed by a keyword such as d, t, ts or fn and then its body, never a colon. A map entry is an identifier followed by a colon. So I also bail out when `b.lookAhead(2)` is `SqlCommonTypes.SQL_COLON`. That is one extra lookahead in the base utility, and I do not have to reorder rules in every dialect.

One edge case is the empty map `{}`. It has no colon at position 2, and I still need to check whether the ODBC rule then swallows it or fails cleanly. I should also confirm that the lexer emits `SQL_COLON` for `:` in every dialect that uses this utility, and that no existing ODBC form has a colon as its third token. Tests should cover `{a: 1}` and nested arrays in Mongo, plus `{fn …}`, `{d '…'}` and `{oj …}` in SQL-92, which should parse as before.